The coerce-member-summary-to-member transformation identifies and creates expression nodes by bare integers such as 201032, 201085, 201026, 201116 and 201110. Anyone reading it has to look those numbers up to know which node kinds they mean, and nothing stops a number from quietly drifting away from the node kind it is meant to name. I want the transformation to refer to these node kinds by their names, so it reads clearly and stays tied to the real definitions. Its behaviour must not change at all: the same nodes are matched and created.

Today the transformation uses numeric literals for every node type it touches. Its constructor registers for type 201032, the member summary function, in pass 6. The body asks the node factory for 201085 to build the member function, which it inserts above the summary. It asks for 201026 twice to build the "Coerced" name and caption literals, and for 201116 to build the bound model identifier that carries the single projected hierarchy. The applicability check compares the parent's type with 201110, the tuple function, and then looks for an ancestor of type 101006 to limit the rewrite to DMR queries. The code works, but the numbers say nothing. For some of them the cast on the next line is the only hint, and the parent check has no hint at all.

The expression node types already have named constants in V5ExpNodeTypeEnum in the v5Exp package, next to V5LiteralValue, V5MemberFunction and the other node classes this file imports. Sibling transformations such as NormalizeRelationalCrosstabCalculations, TabStreamUtil and the bound-parameter replacement use the same kinds of literals, so I am converting them in the same sweep. Here that means importing the enum class and using V5_EXP_MEMBER_SUMMARY_FCN, V5_EXP_MEMBER_FCN, V5_EXP_LITERAL_VALUE, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_TUPLE_FCN in place of the matching numbers. I am not adding a local constant or a private mapping in this class. That would only produce a second set of names that could fall out of step with the shared one, and the constants already exist where the node types are defined.

Correctness depends on each name resolving to exactly the number it replaces. These are probably plain static final ints, and mTypes stays an int array while createNode and getType still deal in ints, so the compiled comparisons and factory calls should come out the same. I still need to check each constant's value in the enum class rather than assume it: 201032 to the member summary function, 201085 to the member function, 201026 to the literal value, 201116 to the bound model identifier, and 201110 to the tuple function. If one pairing is wrong, the transformation compiles fine but either stops firing or builds the wrong node. A bad match in the factory call for the member would only surface as a ClassCastException on the V5MemberFunction cast.

I am keeping the scope to the v5Exp codes. The 101006 passed to getAncestorOfType is in a different numeric range and probably names the query node rather than an expression node, so its constant, if it has one, belongs to a different type enum. That one needs a separate look instead of being folded in here. The other transformations in this sweep get the same treatment for their own literals. In TabStreamUtil, for example, the direct type comparisons become constants, while the isOfCategory checks and the 201037 descendant lookup need their own look.

Since this is meant to be behaviour-neutral, a test should pin the observable result. The transformation should still be selected for member summary nodes in pass 6. It should apply only when the summary sits under a tuple function within a DMR query. After it runs, the summary should be child 0 of a new member function flagged as a planner member, followed by two varchar(7) literals holding "Coerced" and a bound model identifier whose metadata is the projected hierarchy. Checking getType on each created node against the expected constants also catches any name that maps to the wrong number.